ContextHelper carries two location-permission wrappers, isLocationGranted and openAppSettings, that only forward to PermissionChecker. That mixes permission handling into a helper that should cover network and exit-screen concerns. Callers should use the permission utility directly, and ContextHelper should hold only its own concerns. Dialog and service behaviour must stay exactly as it is.

ContextHelper.isLocationGranted and ContextHelper.openAppSettings just forward to PermissionChecker, so every caller goes through a needless hop. QiblaCompassPermissionHandler is one of them: in its non-zero kind branch it dismisses the PermissionDialog and then calls ContextHelper.openAppSettings with the activity. The same pattern appears in the digital compass handler, the map and prayer callbacks, PermissionRequestCallback's isLocationGranted checks, and GoogleLocationService.onStartCommand. I want to drop the two forwarders from ContextHelper and point each caller straight at PermissionChecker. I'm not adding a new wrapper, because the forwarders add nothing.

In this handler I swap the import, the call, and the class comment and inline comment that name the method. The dismiss-then-open order must stay the same, and so must the kind 0 branch. Deleting the forwarders means every remaining ContextHelper reference to them has to move, or the build breaks. A project-wide search for those two names is the real check. Behaviour is unchanged, so existing tests should pass as they are. A focused test could pin down that the non-zero kind dismisses the dialog before opening app settings.